Saved collages lose their last column and last row of content when transparent edges are trimmed. Content only one pixel wide or high is not trimmed at all. The saved-image path also spells the folder "dcim", while the share and creations screens look under "DCIM". On case-sensitive storage the share screen and the creations list can miss the new file. Saves should keep all visible pixels and always be found.

In cropTransparent, the getPixel scan finds the bounds of the non-zero pixels, with minX starting at the bitmap width. The crop size is then taken as maxX - minX and maxY - minY. Those bounds are inclusive, so the size is one short on each axis. Content in columns 10..49 gives a width of 39 instead of 40, and the right column and bottom row are cut off. When the content is a single column or row the width or height comes out 0, and the cropWidth > 0 && cropHeight > 0 guard returns the source uncropped. I'll add 1 to both sizes and keep the same guard. A fully transparent bitmap should still fall through to the source bitmap. That depends on maxX and maxY starting low enough that the sum stays non-positive, so I'll check their initial values. The Javadoc example and its edge-case sentence need updating to match.

The path in onPostExecute uses "/dcim/", but Action_Share builds "DCIM/<app_name>/saved/<emptyText>" and the creations grid lists "<external storage>/DCIM/<app_name>/saved". Android's external storage folder is "DCIM", and on case-sensitive filesystems those are different directories. I'll make the folder "DCIM" to match. Action_Share's ".PNG" suffix also has to become ".png" so it agrees with the ".png" used here. The code that actually writes the file probably needs the same check.

Tests should pin content at columns 10..49 cropping to width 40, a single opaque pixel cropping to 1x1, a fully transparent bitmap returned unchanged, and selectedImagePath ending in "/DCIM/<app_name>/saved/<name>.png".